The anomaly/extra-info helper still depends on the older adapter, question-type enum, validator and selectable form element types. The screens around it now work with the txflexapp adapter, view-type enum, entry validation and `FormElement` API. Because of this mismatch, the helper cannot be used with the adapter those screens hand it, and it stops the build from going through. The helper should work against the current types and keep its behaviour: toggling rows, validating values, focusing the faulty row, filtering items by category, and refreshing rows. Extra-info and anomaly entry must keep working as before.

Today `AnomalyExtraInfoHelper` is written against `ExtraInfoAdapter`, with its `ViewHolder`, `QuestionType`, `Validator` and a cast to `SelectableFormElement`. Several of its public entry points take that adapter: `toggleItem`, `checkPendingEdits`, `onItemTapped`, `onEditStarted`, `onItemSelected`, `updateRow` and `processInput`. The neighbouring classes are moving to the `com.galdavik.txflexapp` packages, so whatever calls the helper will probably pass an `AnomalyExtraInfoAdapter`. The helper has to take that type directly.

The work is mostly a mapping of the API, and I want each mapping to keep its meaning. The selection map becomes `getFormElementData()`, and I still put an empty string for a newly selected item. `setIndicator` becomes `updateCheckoffUIState`, and the boolean it gets stays the same. `getFocusedPosition` becomes `getLastFocusedPos`, and the `RecyclerView.NO_POSITION` check in `onItemSelected` stays. `canFocusPosition` becomes `isValidTempData`, which reads more like "the pending text at that row is valid". That fits the early return that keeps focus on the current row. `refreshAll` in `onEditStarted` becomes a plain `notifyDataSetChanged()`. Whether `refreshAll` did more than a full rebind still needs a look.

The view holder's accessors change names too. In `updateRow` the check-off state is applied to `getCheckBox()` rather than the old `getContainer()`. The value text goes to `getCommentTextView()`, the invalidate goes to `getParentRLayout()`, and the input box is hidden through `getEditText()`. I should confirm that `updateCheckoffUIState` expects the checkbox view itself and not its container. `toggleItem` passes it the view found by `R.id.ms_extrainfo_item_indicator`, so the two call sites may hand it different kinds of view. `processInput` casts `findViewHolderForAdapterPosition` to `DataViewHolder`. If the adapter has other holder types, that cast would fail, so the adapter's holder types need a check. In `toggleItemSelection` I drop the `SelectableFormElement` cast and use `FormElement`, which is what the code already assigns the result to.

On the data side, the item list is built by filtering children on `getViewType()` against `ViewType.EXTRA_INFO` or `ViewType.ANOMALY`, still picked from `CheckType.EXTRA_INFO`. Validation uses `getEntryValidator()` and `isValid(fieldValue).isValid()`. The null-validator branch still just stores the value.

The subtle part is `getDefaultValue()` turning into `getHint()`. It appears twice: in the condition that skips validation for an unselected item with an empty hint, and as the format argument in the `val_bad_number` toast. I assume the hint carries what the default value carried before, such as an allowed range. If it doesn't, the skip condition and the toast text both change, so this needs checking against `FormElement`. I could keep a separate default-value accessor if one exists. But the formatted message suggests the hint is the intended source, and tying both uses to one field keeps them consistent.

Tests should pin down several things. Filtering by category should pick only children whose view type matches. A selected item with an empty value, and a missing validator, should both bypass validation. An invalid value should show the toast with the item's hint and call `onFocusItem` with that entry's index. `onItemSelected` should refocus the last focused row when that row's pending data is invalid. `updateRow` should set the checkbox state, show the comment text only when the value is non-empty, and hide the edit text when the state isn't 1.